The custom field entries binding and its siblings type their adapter as GroupAdapter over a view holder class called n_2. That name is unclear and does not match the view holder type the rest of the app now uses, GroupieViewHolder. Bindings, views and fragments should all agree on GroupAdapter<GroupieViewHolder>, so that adapters created in the app can be passed straight into the data bindings.

Right now FragmentCustomFieldEntriesBindingImpl declares setVariable, setAdapter and the local adapter in executeBindings with com.xwray.groupie.n_2 as the type argument of GroupAdapter. The abstract FragmentCustomFieldEntriesBinding declares its mAdapter field, setAdapter and getAdapter the same way. The callers are moving to GroupAdapter<GroupieViewHolder>: EmployeePickerView, AnnualStatementsFragment and the employee info binding pair. The signatures would then no longer match, and the override here must keep the same parameterization as its abstract parent. So I am changing the type argument in every place it appears, fully qualified in the Impl and imported in the base class. I am not adding a cast or a wildcard, because GroupAdapter<?> would loosen getAdapter for every caller.

Behaviour stays as it is. The 0x1 flag still gets set, and the 0x3 mask in executeBindings still reassigns the adapter, null included. Because of erasure, the unchecked cast in setVariable still accepts null and only fails on a non-GroupAdapter value. Any remaining n_2 import anywhere in the project still needs a search. A test should bind a GroupAdapter<GroupieViewHolder> through setVariable(BR.adapter, …) and check that it reaches the RecyclerView after executeBindings. It should also check that null is passed on as null.